The home-screen favorites widget ignores the transparency the user picks. The background opacity is fed from the widget's id instead of the stored opacity value, and the settings screen's transparency slider opens at a position that also comes from the id. Each widget's saved opacity should drive both its background and the slider. Other parts of the app also need one shared way to find all favorites widgets, refresh them, and get default settings for a widget with none saved. Without that, each caller has to rebuild this logic.

Today the helper class only fills widget views through small callbacks: fillItem for rows and fillWidget for the container. In FavoriteWidgetProvider.applyTheme the last argument given to fillWidget is preferences.getWidgetId(). In WidgetPreferencesFragment.applyPreferences the seek bar is set to 255 minus getWidgetId(). So both the background alpha and the slider follow whatever id the system assigned to the widget, not the stored opacity. The fix at both places is to read getOpacity() instead. That keeps the existing 255-minus mapping between slider and opacity unchanged.

For the shared utilities, I want one class that owns widget-wide operations. It should find the widget ids for FavoriteWidgetProvider's component, build the ACTION_APPWIDGET_UPDATE intent with those ids and send it as a broadcast, return default WidgetPreferences, and rebuild widgets directly. The view-filling helper is already passed to every widget code path, so I broaden it and rename it WidgetHelper rather than put statics on the provider. The direct updates delegate to the package-private FavoriteWidgetProvider.updateWidget. I also add a light default theme and a default opacity of 255. The default preferences are built but not saved. The direct updateWidgets loop runs database work on the caller's thread, so I document that it must not be the main thread. With no widgets placed, the id array is empty, so the loop does nothing and the broadcast carries an empty extra. The rename has to reach the remote views factory, the provider, the preferences fragment and WidgetListAdapter, including the nested FavoriteWidgetItem and FavoriteWidget callback types. Other callers probably need a look too.

Tests should check three things. First, the opacity stored in preferences, not the id, reaches fillWidget. Second, the slider lands at 255 minus opacity. Third, the update intent has the right action and ids, and the default preferences carry 255, LIGHT and the given widget id.